On recomposition, the scaffold's padded, full-width column always creates a fresh layout node, even when one already exists at that slot. The existing node should be reused whenever the composer is not inserting. This keeps layout state intact and avoids wasteful or inconsistent node trees. The profile row, participants header and story image box have the same problem and need the same fix.

Right now, after `startReusableNode`, the scaffold body calls `composer.createNode(ComposeUiNodeKeys.CONSTRUCTOR)` on every pass. It then sets the column measure policy and the full-width, 16-padded modifier. A composer only expects a node to be created while it is inserting new content. On a recomposition over existing slots, it expects the existing node to be claimed instead. Creating one anyway probably either fails or leaves duplicate nodes behind.

The standard layout emission pattern fixes this. It branches on `composer.inserting`: create the node when inserting, otherwise call `useNode()`. The `Updater.set` calls stay after the branch, so the policy and modifier still apply to whichever node is current. I'm applying the same pattern in the profile row, the participants header and the story image box. A test should recompose the scaffold with changed state and check that the node count is stable and the column node stays the same instance.